In one-hand swipe mode with glide enabled, the keyboard board handles touches through its normal glide tracking and key dispatch. A one-hand gesture decision, such as the two-finger side swipe that picks a hand, never gets the first look at a touch. Every touch should be decided by that gesture logic first, so glide and key taps don't also act on the same input.

Right now `dispatchTouchEvent` on `GeometryBoard` first offers the event to `trackGlide`, then falls through to `dispatchKeyTouch`. The board already carries a `selectHand` consumer that receives "left" or "right" from `GlideHandGesture`, but nothing routes raw touches to a gesture object ahead of glide and keys. In one-hand swipe mode the same finger movement can therefore start a glide or press a key before the hand decision is made. I'll add a nullable `hands` field of type `GlideHandGesture`. When it is set, `dispatchTouchEvent` returns `hands.touch(event)` and skips the existing path entirely.

A null field leaves the current glide-then-key order untouched, so other modes don't change. That puts the whole burden on `GlideHandGesture.touch`, which probably has to forward to glide or key handling itself once it decides. That needs checking. Whatever sets up one-hand swipe mode has to assign and clear `hands`. Tests should drive `dispatchTouchEvent` with synthetic glides and confirm that glide typing and plain taps still work, and that the two-finger swipe picks a hand.